The constant sets in LightingEffect, and in many other classes, are built through an unclear helper, `oc.d0_2.f`. A reader cannot tell what that call returns without tracing it. These sets should be built with the standard, self-describing Kotlin collection builder instead. The set contents and how the sets are used must stay exactly the same.

Right now LightingEffect builds `EFFECTS` (thirteen effect names) and `DIRECTIONS` (five direction hints) by passing a String array to `oc.d0_2.f`. It is only an import and a cryptic method name, and it hides that the call produces a read-only set. The same pattern appears in Route, ExcludedKeys, GridLayoutUtils, WritingFlags, GlyphRenderer, PluginRecord, BracketPairs and others. Some of those classes also use `oc.y_2` and `oc.n_2` for map and contains helpers. I'm switching to `SetsKt.setOf`, which says plainly what it builds, and I'm doing it everywhere together so the `oc.d0_2` import can go.

The main risk is behavior. `setOf` with an array gives a read-only set that keeps insertion order and checks membership with `equals`. The Route comment depends on that equals-based matching. I'll probably confirm that `oc.d0_2.f` had the same semantics, including how it handles duplicates and ordering. A test should assert that `EFFECTS` and `DIRECTIONS` hold exactly these strings, in this order, with case-sensitive `contains`.